When the view models throw RuStorePayClientNotCreated or RuStorePayInvalidActivePurchase, they call the exception constructors with trailing null, 2, null or null, null, 3, null arguments. These read as noise and tie callers to one constructor shape. The throws should pass only the meaningful arguments, a message where there is one, with the same exceptions still thrown.

Today BankViewModel throws RuStorePayClientNotCreated with its message plus null, 2, null when the dependency container is missing. It throws RuStorePayInvalidActivePurchase with null, null, 3, null when the active purchase is null. ExternalPaymentViewModel has the same two throws. The extra arguments look like a default-parameter mask and a marker slot, and they carry no information for Java callers. I want the call sites to read plainly: the message alone for the client-not-created case, and no arguments for the invalid active purchase. This depends on those exception classes offering matching constructors. Those classes change alongside this, but I still need to check that the new overloads fill in the same defaults (a null cause, and so on).

Behaviour should not change. The same exception types are thrown under the same conditions, with RuStorePayClientNotCreated still thrown before any field is set in the constructor, and with the same message text. I am editing every site rather than keeping the masked form in one place, so that no caller still depends on the old signature. Other call sites outside these view models probably need the same update. A test should assert that constructing BankViewModel with no initialized PayComponent throws RuStorePayClientNotCreated with that exact message. It should also assert that a null active purchase throws RuStorePayInvalidActivePurchase.